ConnectivityReceiver decides whether the device is online with its own inline check, and h_2.d0 applies the same rule in a second place. Having two copies lets them drift apart. The receiver should report exactly what the shared check reports, with no change in behaviour.

Right now onReceive gets the ConnectivityManager itself, reads getActiveNetworkInfo, and passes true to the callback only when that network is non-null, isAvailable and isConnected. The doc comment on h_2.d0 says it applies the same test, so the rule lives in two places. The fix is to have the receiver call h_2.d0(context) and hand its result to onConnectivityChanged. That way there is one definition, and the ConnectivityManager and NetworkInfo imports go away. I'm keeping the null, available and connected test in d0 rather than in the receiver because d0 can probably be called from other places too. The weak-reference guard on owner stays as it is, so broadcasts are still ignored once the owner has been cleared.

The cross-reference in d0's comment has to change. It should say the receiver reports d0's result instead of calling the receiver the reference test. The MissingPermission suppression now only matters inside d0, and I should confirm d0 covers it. A test should pin the callback value for three cases: a null active network gives false, available but not connected gives false, and available and connected gives true. It should also check that the callback is not invoked after the owner is cleared.